When a client connection ends, whether from a read error, an EOF or the refusal timeout running out, the connection thread only stops its loop. It never properly releases the connection. Every way a connection ends should free it the same way, so that no closed client stays registered or half-open.

Right now the read loop in run ends a connection by setting dead = true in three places. The first is when a refused client sends a frame after dieTime, which is 1.2 s after the refusal. The other two are the EOFException and IOException handlers. Only the flag is set, so the usual cleanup never runs: closing the socket and probably deregistering the client. The old comment notes that releaseConnection closes the socket from elsewhere, and that this is one source of the read failures. I want a single release() that does the full teardown and is called from all three exit points.

The main edge case is re-entry. When release() closes the socket, the blocked read throws, and the catch then calls release() a second time. So release() has to check dead and return early if the connection is already released, and it must never close or deregister twice. I still need to check what releaseConnection does today and whether other callers should use release() too. A test should pin down that a refused client is released after its timeout and not before, that an IOException releases the connection, and that closing the socket from outside causes exactly one release.